The detail screen's misc view holder binds its title, sale price, discount, price fetcher, retail price, discount description and broadcast description by literal numeric view ids. These numbers go stale whenever resource ids are renumbered, for example when a resource is added. Then a required view is not found and the screen crashes, or the wrong view gets bound. Every binding should follow the named view id in the layout, as the holder's other fields already do, so that resource changes cannot silently break the screen.

Right now the `inject` method of `ItemDetailActivity$MiscViewHolder$$ViewInjector` is a mix of two styles. Some fields are looked up through `R.id` references: `green_bg`, `thumb`, `bg_thumb`, and the framework `android.R.id.progress`. Seven others pass hard-coded integers such as 2131690500 and 2131690533 to `findRequiredView`. Those integers only mean something for one particular assignment of resource ids. Once the id table shifts, `findRequiredView` either throws with its "field 'mTitle'"-style message or quietly binds some other view.

My fix is to replace each literal with the matching `R.id` constant: `item_show_title`, `sale_price`, `discount`, `price_fetcher`, `retail_price`, `discount_desc` and `broadcast_desc`. For the mapping I rely on the field description strings. I also check it against the other injectors I'm updating, which use 2131690500 for `item_show_title` and 2131690533 for `discount`, so the names stay consistent across holders. I prefer compile-time constants over a runtime name lookup such as `getIdentifier`. The constants are checked by the compiler, so a wrong or missing id name fails the build instead of failing on a user's device. Since this file already refers to `R.id.green_bg`, `R` is probably imported already, but I'll confirm that. The framework `progress` id stays as it is.

Several sibling injectors have the same problem and need the same treatment, including the brand-sale header, card grid, item recycler, item select and brand holders. All of them also need an import of `com.dalderio.android.R`. I still need to check that each new name really exists in the layouts these holders inflate. A useful test would inflate the misc holder's layout, run the injector, and assert that every field is non-null and of the expected view type, so that a later id rename is caught.